Tests that share the base server-test class leak state into one another, because Robolectric runs them all in one JVM while the app assumes a fresh process. Screens from earlier tests stay subscribed to the app-wide RxBus, so a later event makes them reload through a Glide engine that has already been torn down. FileProvider and LocalBroadcastManager also still point at the Application of the first test that used them. Every test should begin and end as if the process were new, so the new favourites and Me-tab suites can pass reliably in any order.

Today setUp points the image loader at the stub host and starts the stub server. tearDown calls Glide.tearDown, resets the token lifetime and stops the server. Static singletons outside Glide are never reset. RxBusUtils keeps one static bus, and screens from earlier tests stay subscribed to it, since Robolectric never kills the process. When a later test posts an event such as the library change that Home sends, those stale receivers wake and reload images on the Glide engine stopped in the previous tearDown. FileProvider caches path roots per authority in its static sCache, taken from the first Application's files dir. Each test has a new Application, so those roots are probably stale. LocalBroadcastManager's static mInstance also holds the first Application's context and receivers.

Having every screen unsubscribe would touch many classes and still miss any screen that leaks. Reaching into the bus is more direct. It seems to wrap a PublishSubject in a field called "actual", and setting that subject's subscribers reference back to PublishSubject.EMPTY drops every receiver while the bus itself stays usable. This depends on RxJava 2's private field names, so a library upgrade could break it. That is why it stays in test code only, behind ReflectionHelpers. I clear the receivers in setUp and again in tearDown, right after Glide.tearDown, so nothing left behind by one test can fire into the next. Clearing sCache and nulling mInstance happen in setUp, before the new Application is used.

Other fixes come out of the same suites. CollAdapter.deleteItem notified before removing the item and used a range-removed call over the whole size. It should remove first, then notify the removal and a changed range from that position. ProductTabTest should wait for Home's reload to settle. The tests should show that deleting a folder and opening screens from the Me tab still work when run after other tests.